The fragment that shows Tidal's "what's new" tracks casts each tab entry to TidalCategory every time it reads that entry's path. It does this for the first load, for load-more paging, for tab switching, for building the play-all request URL, and for the reload after a response arrives for a tab that is no longer shown. These casts clutter the code and hide the list's real element type. If that type changes, they would fail at runtime instead of at compile time. I'd like the tab paths read directly, with no change in behaviour.

Today every place that needs a tab's category path reads it as ((TidalCategory) tabItems.get(n)).path. That happens in the initial load, which uses tab0Count as the offset. It happens in the load-more listener, which picks tab0Count, tab1Count or tab2Count by currentTab. It happens in the radio-group listener, which loads from offset 0 when a tab's cached list is null or empty. It also happens in the play-all path that builds the "featured" URL through TidalUrlBuilder.buildUrl with a page size of 50, and in the response handler that reloads the current tab when requestTab differs from currentTab and nothing is cached for it. In each case the cast is the only thing standing between the list access and the field.

The casts look redundant. They should only be needed if tabItems were a raw list or a list of some supertype. Since the goal is to read path straight off tabItems.get(n), the element type must already expose path. I still need to check the declaration of tabItems, and wherever it gets assigned, to confirm it is typed as a list of TidalCategory. If it is not, the field declaration has to be tightened too, and any code that fills it has to supply that type. If some other type were ever stored there, the current code would throw a ClassCastException at the point of use. With a properly typed list, the compiler rejects that mistake instead.

I'm removing the casts at every call site rather than adding a small helper that returns a tab's path. There are only a handful of sites, and each already sits next to the offset and tab logic it belongs with. A helper would add indirection without removing any branching. Keeping the edits to the casts alone keeps the change easy to read and clearly free of behaviour changes.

The edge cases stay exactly as they are, because only the expression type changes. The null-and-size guard before the first load remains. Indexing by 1 or 2, or by currentTab, still assumes the list has at least that many entries, as it did before. The offsets passed to loadTracks and buildUrl are untouched, and so are the branches that call updateAdapter with cached tracks instead of reloading. I am not touching the index handling. Any bounds concern there is a separate issue from this cleanup.

The main check is that the code compiles with the casts gone. A test should pin down that each tab requests its own category's path: selecting the second or third radio button with an empty cache calls loadTracks with that entry's path and offset 0. Load-more should pass the matching tab count. The play-all URL should be built from the current tab's path with the current tab's count. A late response for a tab that is no longer shown should reload the shown tab's path only when that tab has no cached tracks.